Intent extra keys, broadcast action names, task ids and REST endpoint URLs are written out as literal strings and numbers in each activity. TeaOperationActivity, RestaurantOperationActivity, the worker and goods change screens and ReceiveActivity each repeat them. Senders and receivers only work together if every copy is spelled identically, and each onTaskComplete case has to match its request id by hand. A typo or a changed host path fails silently. The goal is one shared place that defines these values, with every screen reading from it, while behaviour stays exactly as it is today.

Right now TeaOperationActivity reads its ConsumeItem and GratistConsumeItem extras under hand-typed keys "com.evlavik.foreman.SerializableKey.Consume" and "...GratistConsume". It fires requests with bare ids 2107 and 2106 against full URLs built from "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/" plus the method name. On a double success it broadcasts "com.evlavik.foreman.REFRESH". The comments even warn that id 2107 must match the case in onTaskComplete. That coupling is held together only by keeping two copies of a number identical. The same literals appear across RestaurantOperationActivity, ChangedWorkerActivity, ChangedGoodsActivity and ReceiveActivity, and ReceiveActivity is the one registering for REFRESH.

I'll route everything through a config class C under com.evlavik.soeforeman.config, with nested groups. C.intent.SerializableKey holds the extra keys, C.intent.action the broadcast actions, and C.task the ids. C.api gets a base prefix and per-endpoint paths, joined at the call site. Splitting base from path beats storing full URLs because the "{hostname}:{hostport}" placeholder prefix is identical everywhere, and the comment says those placeholders are filled elsewhere. An enum for task ids would read nicely, but onTaskComplete switches on an int. So the ids must stay compile-time int constants (static final) to remain legal case labels. The keys and actions must keep their current string values exactly, since other screens still send and filter on them.

Edge cases: both ids in the shared case branch must stay distinct. The string values must stay unchanged, or a sender converted in one file would miss a receiver in another. The "RoomID" extra and the "success" and "AlertMessageInfo" strings I leave as they are for now. Every activity using these literals has to move over together, including ReceiveActivity's broadcast filter and its own task ids. Other files I haven't touched probably still carry copies and need a look.

A test should pin the constant values. Each task id should equal the number it replaces, and each key and action should equal its old string. C.api.base joined with each path should rebuild the old URL exactly, for example base plus processUpdateTeaBill. A behavioural check should confirm that a successful ProcessUpdateTeaBill response still sends the REFRESH broadcast and finishes the activity.